Every Robolectric test that drives Compose has to remember to restart the Compose dispatcher itself. Tests that forget can hang on a dispatcher left stuck by an earlier test. Downloader state and Espresso's shortened idling timeout also carry over between tests. Each test should start as a fresh process would, without per-test calls.

Today PlansSession's setup, and likewise SignedInMainScreen, MainScreenTest, HubTestBase, NetDialogsTest, PodcastDownloadTest and the ComposeSteps constructor, each call ProgramDriver.restartCompose() by hand. That duplication is fragile because any new test path that composes has to add the call. ComposeSteps also lowers Espresso's master idling timeout to 5 seconds and never puts it back. DownloadManagerUtil's static download managers and caches outlive the app whose database and folders they pointed at, and so does DownloadService's map of helpers.

I'd rather reset all of this in one place than add more per-test resets. A Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, runs onSetupApplicationState before every test. It restarts Compose, nulls the download statics by reflection, clears the helpers map, and restores the first-seen Espresso timeout. With that in place, the call in PlansSession and its import go away, as they do in the other files. The field names are reflected strings, so a test should confirm that a download test still passes after a composing test has run earlier in the same JVM.